Several factory branches in this class, including the branch that builds the text-suggest presenter, hand their consumers a lazy dependency through the project's own LazyProviders helpers. That wrapper is typed as a plain Provider and does not follow Dagger's standard lazy contract. The presenters and interactors these branches build should get a standard dagger.Lazy: the value is resolved on first use, and every later call returns that same instance. The rest of the codebase is moving the same way, so every deferred dependency should follow one well-understood contract and not a private one.

Right now this class has five branches (case 10 and four others further down) that defer one or more dependencies instead of calling get() on them. Each deferred provider goes through LazyProviders.asLazy, and the result is stored in a variable typed Provider before it reaches a presenter or interactor constructor. The other arguments in those branches are resolved on the spot by casting a provider and calling get(), or by reading InstanceFactory.instance, except that case 10 builds its AppBridge directly with new. The text-suggest branch defers three providers, first, second and eighth, and the comment there stresses that the presenter tells them apart only by their position.

The trouble is that the consumers receive our own wrapper typed as a bare Provider. From that type alone nobody can tell whether the value is cached or rebuilt on each get(). Dagger's Lazy contract settles it: get() resolves once and returns the same instance every time after that. The consumer constructors probably already expect, or should expect, dagger.Lazy. Sibling factories are making the same switch. ProviderFactory39, MultiCaseProvider and DependencyFactory17 move their LazyProviders.lazy and lazyOf calls to DoubleCheck.lazy. DependencyProvider19, where the consumer wants a Provider, moves from LazyProviders.of to DoubleCheck.provider. So this file should follow suit.

I'll replace every asLazy call here with DoubleCheck.lazy and retype the locals as dagger.Lazy, importing DoubleCheck and Lazy. I considered keeping LazyProviders and only changing what it returns. That would hide the semantics behind a project helper again, and the other files are dropping it. A second option is DoubleCheck.provider, which is what DependencyProvider19 uses. It still yields a Provider, though, and these consumers want a lazy handle, so DoubleCheck.lazy is the right fit. I'll also update the comments that name LazyProviders.asLazy so they name DoubleCheck.lazy, and go over the other comments that say "asLazy" as a general word to see whether any still misleads.

Edge cases. In the branch that casts fifthProvider to ScreenProvider before wrapping, the cast stays. The comment notes it fails at once on a wrong type, and that should not change. DoubleCheck.lazy needs a javax.inject.Provider argument, so I need to confirm that secondProvider, firstProvider, eighthProvider and ScreenProvider are all typed compatibly. The fields are probably Provider already, but that still needs a look. Dagger also rejects a null provider right away, where the old helper's behaviour is unknown. If a provider passed in is already a Lazy, Dagger probably hands it back as is, and that is harmless here. Argument order in the text-suggest constructor must stay exactly firstLazy, textSuggestSender, secondLazy and so on, because all three lazies come out as Dispatcher2.

Other things to change. The constructors of the presenters and interactors built in these branches need their parameter types checked. If any still declares Provider, it either has to take Lazy or this call site won't compile. Any remaining LazyProviders users across the project need the same treatment. Once nothing references LazyProviders, it can probably be deleted, but only after a search confirms that.

For tests, I want to pin down three behaviours for a branch such as 10 or the text-suggest one. Building the object must not call get() on the deferred provider. The consumer must receive a dagger.Lazy whose first get() calls the underlying provider exactly once, and later calls must return the same instance without calling it again. For the text-suggest presenter, a test should feed three distinguishable Dispatcher2 values through firstProvider, secondProvider and eighthProvider and check each lands in the right constructor slot. A test that passes a wrongly typed fifthProvider should still fail immediately at the ScreenProvider cast.